When a Wi‑Fi session with the pad ends after a failure, the ended session should be closed and stop using its channel. A controller state sent to it as it ends should be quietly dropped instead of raising an error at the pad. The existing test doesn't check either behaviour, and it should.

The existing test connects a peer, sends the bytes 3, 0, 1, waits for the connection to reach ConnectionFailedState, and then asserts that the DeviceInfoOwner's stateFlow is null. That proves the parser has forgotten the session. It says nothing about what happens to the DatagramChannelSession itself. The channel could stay open, and a late sendControllerState on the dead session could throw at the pad.

To pin this down, I grab the session from stateFlow before the failure, because afterwards it's gone. Once the failure is reached, I wait until its bound channel is no longer open. I use Waits.until here rather than an immediate assertion, because the close probably happens asynchronously. Then I call sendControllerState with ControllerState.DEFAULT under runBlocking, since it's a suspend function called from Java. That call must return without throwing. If the session code still throws on a closed channel, it needs a look and probably a guard so the send is dropped.